When a user declines an incoming call from the notification, the app sends the caller a fresh invite on the same channel instead of declining. The caller never hears that the call was refused. Tapping decline in the notification should reject the pending invitation so the caller knows the call was declined.

In the receiver's handler, once the channel id, from-account id and request id are all present, the code builds an InviteParamBuilder and passes it to signalingEngine.invite with a null callback. That is the wrong direction. The notification action means "decline", but we send an invitation back over the channel. The peer is left ringing or gets an unexpected invite, and the original invite is never answered. The builder already has exactly the identifiers a reject needs, so only the call that uses it has to change.

I could look for a reject method on SignalingEngine. I don't know if it has one, and that still needs checking. So I'll call NIMClient.getService(SignallingService.class).rejectInvite directly with the same builder, which means importing NIMClient and SignallingService. Like before, nothing observes the result, so the comment about no callback still holds. The empty-field guard stays the same. A test should confirm that the decline intent with all three ids calls rejectInvite and not invite, and that a missing id does nothing.